Debug log calls across the app pass a bare literal 3 as the level to AppLog.log, which leaves the reader guessing what 3 means. These calls should name the level through the standard Android log-level constant, so the intent is readable and stays consistent everywhere.

Right now EventItemBinder, like many other callers, passes a bare 3 to AppLog.log as the priority when it logs the event start time in its bind path. The value 3 matches Android's Log.DEBUG, so the runtime behaviour is already right. The problem is readability: a bare number hides the intent, and the literal is scattered through fragments, listeners and helpers. I am replacing each 3 with Log.DEBUG rather than adding a wrapper such as a debug-specific AppLog method. The constant keeps every call signature as it is and needs no change to AppLog itself.

Because the constant has the same value, the emitted level and the message text do not change. I only need to make sure each touched file imports android.util.Log. Some, like this binder and BaseEventFragment, may already import it, and I still need to check that. There is nothing new to test beyond confirming that everything compiles and the logs still show at debug level.